Selection.areasToText still throws UnsupportedOperationException, so a selection cannot be written out as reference text such as A1:B2,C3. It should return the areas in the order the selection holds them. Each area gets the optional sheet prefix in front of it. Whole columns read like A:B and whole rows like 1:2. Areas are separated with the locale's list separator.

Today areasToText just throws. Callers that need the selection as text, probably for building formulas or showing references, fail at that point. The method has to walk the areas list and write each ConstCellRange into one TextRun. If sheetText is not null it goes in front of every area, not only the first one. Between areas I put the separator that function arguments use, CalcEngine.listSeparator(info). A hardcoded comma would be wrong in locales that use a semicolon.

Rather than building the A1 text by hand, I reuse RefFormatter.formatArea, which probably already knows how to write whole-column and whole-row forms. I pass isWholeCols and isWholeRows for both the row and column suppression flags. Absolute is false, so references come out relative. The parameter order of formatArea still needs checking so that those flags land correctly. A test should cover a single cell, a multi-area selection with and without a sheet prefix, a whole-column and a whole-row area, and a locale whose list separator differs.